The interstitial controller interface has method names that say something other than what the methods do. `loadAd` tears the ad down. `destroy` reports a failed show. `reset` shows the ad. `pause` and `resume` cancel the fail-to-show timer and turn on closed-state protection. `setMuted` sets the active flag, and `setAdUnitId` and `setPlacement` set the placement and the tag. Anyone reading or calling these adapters is misled, and a wrong call does real damage. I want every method on the interface and on all its implementations to be named for what it does. Behaviour must not change.

Today the interface exposes names that do not match the operations behind them. In the floor-optimized interstitial adapter, `loadAd` destroys all three waterfalls. `destroy` calls `loadAd(null)` on the active waterfall, which is how a failed show is handled. `reset` activates and shows the first ready waterfall. `pause` cancels the "inter" fail-to-show timer, and `resume` enables closed-state protection. `isLoading` returns the active waterfall's `isLoading()`. The `MaxInterstitialAd` and `FAdsCombinedInterstitial` implementations have the same mismatch: `setAutoReload` forwards to `setShowCalled`, `getLoadTime` to `getLastEventTime`, `showAd` only starts the fail-to-show timer, and `runOnReady` forwards to `setAutoShowCallback`.

I will rename the interface methods to the names of the core operations they forward to. The new names are `startFailToShowTimer`, `destroy`, `setParams`, `setAutoShowCallback`, `setPlacement`, `setShowCalled`, `onShowFailed`, `getLastEventTime`, `isShowCalled`, `show`, `cancelFailToShowTimer`, `enableClosedStateProtection`, `setActive` and `setTag`. I will then update each implementation to match. One alternative is to keep the interface and only add doc comments. The comments already try to explain the mismatch, though, and callers still read `reset()` at the call site. Matching the underlying controller names also lets the wrapper read as a thin pass-through.

The trap is that two names move to different methods. `destroy` used to mean "show failed" and now means what `loadAd` did. `setPlacement` used to set the tag and now takes over from `setAdUnitId`. Any caller left on the old meaning still compiles and silently does the wrong thing. For example, an old `destroy()` call would now wipe every waterfall instead of reloading the active one. I therefore have to go through every call site of these two by hand and not rely on the compiler. The unambiguous renames, such as `pause` becoming `cancelFailToShowTimer`, will surface as compile errors, which helps. Inside `MaxInterstitialAd`, `onFailToShowTrigger` and the fail-to-play test path call `pause()` today, so they must move to the new name. In `FAdsCombinedInterstitial`, `activatePrimary` must call `setShowCalled(true)` and `show()`.

Beyond the three implementations, any remaining callers of the interface elsewhere need the same treatment, and those still need a look. Some parameter names and doc comments in the floor adapter still use the old vocabulary. `setActive` takes `isMuted`, and the timer comment mentions `pause`. They don't affect behaviour, but they are worth checking for confusion. The combined class's `isShowCalled` logic and its `extraActive` split must stay exactly as they are.

Tests should pin the behaviour to the new names:
- On the floor adapter, `destroy()` destroys all three waterfalls, and `onShowFailed()` calls `loadAd(null)` only on the active one.
- `setPlacement` reaches every waterfall's `setPlacement`, and `setTag` reaches every waterfall's `setTag`.
- `show()` picks high, then medium, then main.
- `cancelFailToShowTimer()` cancels the "inter" timer.
- For the combined interstitial, `cancelFailToShowTimer()` with the extra active cancels "interstitialExtra" and does not touch the primary.